The generated binding for the username row does not line up with the androidx data binding API it extends. Its overrides and helper calls use short, unclear names (i, o, g, m, c, k) rather than the library's own methods. It lacks the by-id variable setter the base class expects. It imports BindingIds from a package that is moving to bindingres. The class should compile against the real ViewDataBinding contract and keep its current behaviour, so the framework can invalidate, query and execute it like any other binding.

Right now the constructor builds its view array through ViewDataBinding.k and then calls i(). That sets mDirtyFlags to 0x8 and calls o(). g() reports pending work whenever mDirtyFlags is nonzero. m(variableId, fieldId, variable) always returns false. c() zeroes the flags. None of these names match the androidx signatures, so the overrides do not bind to the real abstract methods, and there is no setVariable override at all. The cause is the naming, not the logic. The logic is trivial because the class holds no variables.

I'm renaming each member to its library counterpart. That means mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The field-change parameters also need reordering to (variableId, variable, fieldId) to match the base signature, not just a rename. I'm adding setVariable returning false, because nothing sets variables by id on this binding. I'm leaving it non-final, like the siblings. I'm not moving any of this into a shared base class. CountBinding, TabPagerBinding2, RankIconBinding and FrameContainerBinding all take the same per-class shape, and RankIconBinding also moves DrawableUtils to the drawable package. Keeping one pattern keeps the files consistent. The BindingIds import switches to bindingres. Other references to the old package, or to the short method names, probably need a look across the project.

Behaviour should stay the same. The dirty value 0x8 is kept, since only nonzero matters. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and invalidateAll should make it true again. setVariable and onFieldChange should both return false for any input, and the root view's BindingIds.dataBinding tag should point at the binding.